The lyrics page in the player popup does not keep up with the current song. If a song without lyrics is playing, the page shows "Failed to load lyrics". After the user moves to a song that does have lyrics and opens the lyrics page again, that failure text should be hidden and the new song's lyrics shown. Users should never see a stale failure message, or another song's state, next to the song that is playing. This behaviour should also be covered by a UI test.

The lyrics page lives in the popup opened from the player's `tvLyrics`. It has a `status` view, which shows text such as "Failed to load lyrics", and a `tv` view for the lyrics. As I read the report, the page is not reliably refreshed for a new song. The failure state from one song can stay visible after the user switches to a song that has lyrics, or the status view is never hidden once a load succeeds. The fix is probably in the page's loading path. Each load needs to reset `status` and `tv` together, and it has to run again when the current song changes or when the page is shown again, not only on first creation. Hiding the status only in the success branch would be fragile, because a load that starts later could still leave a stale error. What the page shows should depend only on the result for the song that is current.

For coverage I am adding a test to PlayerViewTest that sets repeat-one so playback stays on the chosen song. It starts s2, which has no lyrics in the catalog, and opens lyrics. It waits for `status` to be shown with exactly "Failed to load lyrics". Then it goes back to s1 with `ivPrev`, switches tabs in the popup with `tvNext` and then `tvLyrics`, and checks that `tv` holds s1's two lines and that `status` is not shown. The test reaches the page through `LyricsFragment` and its `binding`, so that binding probably needs to be reachable from tests. That still needs a check.

At the end the test resets `cycleMode2` to repeat-off, as the queue test does, so it does not leak into other tests.